The binding classes each look up child views through their own helper: some call ViewFinder.find, some findView, findChildViewById or findRequiredViewById, and the helpers come from different packages. The photo item binding is one of these. All of them should use the standard view-binding lookup instead, so the behaviour is uniform and the private helpers can eventually go away.

PhotoItemBinding currently resolves captionText, actionButton and photoView through ViewFinder.find from the views package. It casts each result and breaks out of the missingId block when the lookup returns null. Other bindings do the same job with differently named ViewFinder methods. I do not know whether those helpers all search the same way. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library itself relies on.

The swap is mechanical. I replace the import and each call, and I keep the casts, the null checks and the missingId control flow. That keeps the missing-view handling in the same place. The titleText field is still looked up under captionText. A view found under the right id but with the wrong type still fails at the cast, not as a missing id.

I still need to check that the viewbinding dependency is available to this module. The other binding classes need the same change. A test should pin down that binding a layout that lacks one of the three ids still fails through the missing-id path, and that a complete layout binds all three views.